This class, and several others, still uses its own helpers for building small fixed sets and for empty list and set singletons. Meanwhile the rest of the project is moving to one shared set of collection utilities and one canonical empty list and empty set. Having parallel versions makes the code harder to read and invites mismatched behaviour between look-alike empties. Please move this class onto the shared helpers without changing behaviour. Adjustment categories, reconciliation of newly created accounts, card add-on lookup and snapshot loading must all work exactly as they do today.

Today the constructor builds `adjustmentCategories` from "adjustment", "fees" and "interest" with `SetFactory.setOf`. Several paths fall back to local empty singletons. When `createdIds` is null, two places use `NoItemsSet.INSTANCE`: the `contains(account.id)` check that sets `quiet`, and the later block where the fallback is assigned before the `firstTime` meta lookup. Non-card accounts get `NoItemsList.INSTANCE` as their `addons`, and `loadSnapshot` starts from a `NoItemsList` local named `none`. Other files are already being moved to `CollectionsKt.setOf` and `EmptyList.INSTANCE`. So the need is consistency, not a bug fix. This class should use the same `CollectionsKt.setOf`, `EmptySet.INSTANCE` and `EmptyList.INSTANCE`.

I'm swapping call sites one for one rather than adding a wrapper or keeping the old helpers as aliases. Aliases would keep two names for the same thing, which is the problem I'm removing. Semantics should not move. An empty set's `contains` is still false, so an account is never treated as quiet merely because `createdIds` was null, and the "bank" reload branch is still reachable. Iterating an empty `addons` still leaves a non-card with only its own id. In `loadSnapshot` the local keeps its declared type `NoItemsList` while it now receives `EmptyList.INSTANCE`. I need to check that this assignment compiles, or else widen the declared type to `List`.

A test should cover four things. First, `adjustmentCategories` contains exactly those three strings. Second, with no created-ids data, a "bank"-opened account still goes through the reload path rather than being quieted. Third, a non-card account yields no add-ons. A snapshot for an account with no group should still load. The remaining users of `SetFactory`, `NoItemsSet` and `NoItemsList` elsewhere in the project probably need the same treatment before the old helpers can go.